The helper scenario flow no longer builds against the current payment manager and card storage. The pay-in-parts plan use case and the card storage's save method have been renamed. The helper checks that compare card balances with the required amount also fail to compile, because the nullable payment tool info is not narrowed after its null-or-empty test. I want the flow to compile again and behave exactly as before: load the plan, decide on helpers by card balances, and keep saving the chosen card so card-list screens can observe it.

Right now `HelperScenarioFlow` zips the source flow with `manager.paymentPlanBnplUseCase.paymentPlan(...)` when a plan request body exists. It stores each emitted item with `manager.sPayStorage.save(it)` inside `onEach`, after `flowOn`. The manager now exposes the use case as `getPaymentPlanBnplUseCase`. The card storage follows a repository shape in which observers read `getCardsFlow()` and writes go through `selectCard`, so `save` no longer resolves. I rename both call sites and keep the call arguments and the place in the chain where saving happens.

The two helper conditions run `!paymentToolInfo?.toolList.isNullOrEmpty() && paymentToolInfo.toolList.maxOf { ... }`. The comment claims a smart cast makes the second access legal. It does not: the null-or-empty contract narrows the safe-call expression, not `paymentToolInfo` itself. I use `!!` on the second access instead of restructuring into a local or a `let` block. It is the smallest change, and the `&&` short-circuit guarantees the left side already proved `paymentToolInfo` and its list non-null and non-empty. The one risk is that `paymentToolInfo` is re-read between the two accesses. That is probably a value captured in the lambda, but it needs a look. I also fix the comment so it no longer describes a smart cast. The `HelperScenario` import probably supports the other parts of the file.

Tests should cover three things. A null or empty tool list makes both conditions false without throwing. The "maximum balance below `helperManager.requiredAmount()`" rule still holds, with a missing amount counting as zero. A chosen card written through `selectCard` shows up in the storage's cards flow.